The chant playback service crashes in several ordinary situations. It crashes when the system restarts it without an intent, and when it is stopped for a position that never created a player. It also crashes when audio preparation fails. Starting a second chant while one is playing leaves the first one running alongside it. The service should survive these cases without crashing, and only one chant should ever play at a time.

Right now onStart calls intent.getExtras() unconditionally. A sticky restart after the system kills the service delivers a null intent, so that call throws. onDestroy calls player.stop() and release() blindly. For a position outside 0 to 6 no player was created, so player is null and the call throws. createPlayer overwrites the player field with a new MediaPlayer without releasing the old one, so two chants overlap and a native player leaks. Its catch blocks only log, and execution falls through to player.start() on a player that failed to prepare.

I'll return early from onStart when the intent is null. I'll null-check player in onDestroy. createPlayer will release any existing player before creating the next one. Each catch will return, so start() and the completion listener only run after a successful prepare. Releasing instead of stopping the old player is enough, because release also halts playback. I should still check whether any other code keeps a reference to the old player. A non-numeric "Position" extra still throws in parseInt, and that case is not handled here. Tests should cover four cases: a null-intent start, destroying the service after an out-of-range position, two back-to-back starts leaving a single player, and a failed prepare that never calls start.